The daily bonus and roulette code is hard to read and maintain. It refers to RxJava and Kotlin types by short names that say nothing, such as `b_2`, `B`, `k` and `x.a`. It also uses Kotlin string calls that are now deprecated. I want these sources to use readable, current RxJava and Kotlin references so they build cleanly. Parsing of bonus status and reward type from the server must keep working in every device locale.

Today `DailyBonusApiRepository` turns the server's status and reward type into enum constants with `valueOf(...toUpperCase())`. The comment there points out that `valueOf` needs an exact constant name and throws `IllegalArgumentException` otherwise. `toUpperCase()` is deprecated and follows the default locale. Under a locale such as Turkish, a lowercase "i" can upper-case to a different character, so a valid status could fail to match. Switching to `uppercase()` removes the deprecation and makes the mapping locale-invariant. The repository also relies on an imported `toMaybe` extension for `obtainBonusToCollect()`. I'd rather call it through its facade, `MaybeExtensionKt.toMaybe(...)`, the same way `ApiDailyBonusService` calls `SingleExtensionKt`. That keeps the dependency explicit while the surrounding interfaces change.

This file is one piece of a wider cleanup. `DailyBonusRepository`, `DailyBonusService`, `EconomyService`, `RouletteClient` and their implementations move to `io.reactivex` `Maybe`, `Single` and `Completable`. The presenters move to `CompositeDisposable`, `Action`, `Consumer` and `kotlin.Unit`. The repository's `Maybe<Bonus>` return types must keep matching the Java interface. Other callers of `toMaybe` probably still need a look. A test should pin down that lowercase statuses and reward types map to the right constants when the default locale is Turkish. It should check that an unknown value still throws `IllegalArgumentException`. It should also confirm that the `Maybe` from `findBonusToCollect` is probably empty when there is no bonus to collect.